Code that handles ads generically cannot get the on-screen view of a banner: only the banner-specific accessor returns it. Banners should report their view through the common ad agent interface, as view-less formats report none, so generic handling works for banners too.

AdAgent is getting a nullable getView() that returns null by default, for formats without a view. BannerAdBase already has an abstract getAdView() that every banner implements. If I leave it as it is, a banner inherits the null default and looks view-less to generic code. Overriding getView() in BannerAdBase to return getAdView() fixes this for every banner in one place. That beats asking each subclass to implement a second method that returns the same object. getAdView() may still return null before a load, which the nullable contract allows.

In applyNetInfo, the manager's size accessor is now getManager() instead of getAdSize(), so the call has to follow. The name is unclear for something returning an AdSize2, and I should check it really returns the size. The null check and the largestFit logic stay the same. A test should confirm that getView() on a banner returns the same instance as getAdView(), and that a view-less agent returns null. It should also confirm that applyNetInfo sets adSize only when the manager supplies a non-null size.